Inside CropImageView, the nested helper classes are referenced through the outer class name (CropImageView.PanZoomDelegate, CropImageView.InitialLayoutListener) even though the code is already inside that class. The redundant qualification hurts readability. The references should use the plain nested names and behave exactly as before.

In CropImageView, the touchDelegate field is built as new CropImageView.PanZoomDelegate(this). The constructor registers new CropImageView.InitialLayoutListener(this) on the view tree observer, and that listener runs updateLayout once the first layout gives the view a size. Both helpers are probably nested in CropImageView, so the outer-class prefix adds noise and changes nothing. I drop the prefix at both sites. Each still gets the same `this` argument. The touch delegate is still wired through CropImageViewTouchListener, and the global layout listener is still added in the same place.

Before this, I need to confirm that no other type in the same package, and no import, is named PanZoomDelegate or InitialLayoutListener. A clash like that could make a plain name resolve to a different class, so I will check the other files touched alongside this one. No behaviour changes. The existing tests for pan/zoom handling and the first-layout update should pass unchanged, and a successful compile is the main thing to confirm.